The lambda bodies in PredicateFunction depend on in-house helper types: a context element type, a task element type, and a text search utility. We want these bodies to use the standard Kotlin coroutine and string library types instead, so the code relies on one well-known API and not on parallel local copies. Behaviour must stay the same: null checks, dropping non-task elements, and cutting text at the end-of-message marker.

In case 1 the lambda currently casts its argument to ContextElement and returns it as a TaskElement if it is one. Otherwise it returns null, so a null-dropping filter can skip it. Case 2 looks for "<|end_message|>" with TextSearch.indexOf(0, 6, sanitized, marker, false) and keeps only the text before the first hit. These local types are being replaced across the project with standard ones. The iterable wrapper, for example, moves from TextItems to CharSequence and StringsKt.iterator. So here I switch to CoroutineContext.Element and Job, and to StringsKt.indexOf(sanitized, marker, 0, false). That call is the plain overload with a start index of 0 and case-sensitive matching. The extra 0 and 6 arguments of the old helper are unclear, so I can't map them by name. Passing start 0 with ignoreCase false should match the old behaviour of a case-sensitive search from the beginning. That still needs checking.

Edge cases stay the same: a missing marker (-1) passes the text through unchanged, and a marker at index 0 gives an empty string. Callers that build these lambdas with the old element types probably need updating too. A test should check that a Job element passes and a non-Job element maps to null. It should also check that text is cut at the first marker, and that text without a marker is left untouched.